The "AD_" prefix that marks an ad-originated WeWork card state is hard-coded in several places: request validation, state generation in the card pool, and callback parsing. These copies could drift apart, so the prefix should be defined once and shared everywhere it is used.

Right now SyncWeworkCardMsgReq validates stat by checking, after the blank check, that it starts with the literal "AD_". The same literal appears elsewhere. The card pool service builds each QR state as "AD_" plus the detail's num. The detail service splits stat and state on "AD_" to recover num, and the add-friend path first checks that state contains it. If someone changes the prefix in one place and not the others, generated states would fail validation, or the lookup by num would parse the wrong substring. I'm referencing a shared constant, AdConstants.CARD_STATE_PRE, from the common constants package, since the common module is where the request class already lives. Putting it in one service class would leave the other callers duplicating it.

The value has to stay exactly "AD_", so behaviour does not change. The check stays case-sensitive, and split still treats the prefix as a regex. That is fine for "AD_", but it is worth noting if the prefix ever gains special characters. A test should pin down that a generated state passes validate() and that splitting it yields the original num.